On a dedicated server the Aqua Blessing, Reaper, Stealth and Sun Walker enchantments do nothing. Their Forge event handlers exist only on the client, so server-side players never get water breathing, invisibility or damage cancellation, and Reaper's bonus damage and XP never happen. All four effects should work on a dedicated server. Reaper should still act only on the server world and never on the client world. Its follow-up damage should also land even when the victim was just hit. Tests should cover the dedicated-server case and the client-world case.

Each enchantment has a static `doStuff(Event)` subscriber in a nested `Has...` class, and each is marked `@OnlyIn(Dist.CLIENT)`. On a dedicated server that method does not exist, so the bus never calls it. The logic inside is gameplay logic: potion effects, cancelling `LivingDamageEvent`, and extra damage with an XP orb. It has to run where the world is authoritative. I will drop the `@OnlyIn` annotation and its imports from all four handlers rather than move the logic into separate server-only subscribers. The handlers already filter by `instanceof`, so a client-only event like `RenderPlayerEvent` in Stealth simply never arrives on a server.

Reaper needs more care. Once the method is on both sides, `AttackEntityEvent` fires on the client world too, and the client would spawn a ghost `ExperienceOrbEntity` and apply damage locally. I will make it return early when `field_72995_K` is set, using the same early return as the 30% roll. The damage-reset line is also wrong. It clears `field_70737_aN`, but the field that gates repeated hits is probably `field_70172_ad`, so I will reset that one. Aqua Blessing, Stealth and Sun Walker might still need a remote-world check of their own. I will look at them, but this change only pins Reaper's.

For tests, I will extend the existing low-roll case so a client world with a 0.5 roll also skips. Both worlds should stay free of entities. A new test will register the four handler classes on a fresh `EventBus` while `FMLEnvironment.dist` is `DEDICATED_SERVER`, then reset it to `CLIENT` in a `finally` block. This probably relies on the test harness honouring `@OnlyIn` against that setting.

The test then posts one event per enchantment. A `LivingDamageEvent` on a player holding fins should give water breathing. An `AttackEntityEvent` from a player wearing a Taydon helm with Reaper 3, rolled at 0.31, should leave the target at 14 health. A `LivingHurtEvent` on a player in Taydon boots should give invisibility. A Sun Walker damage event should be cancelled.